The GraphQL response mappers, PublicQueriesMapper among them, are typed against a reader type named l_2 and call methods named c and h. Those names say nothing about what they read, which makes the mappers hard to follow and to check against the query schema. They should be written against the Apollo response-reader API, using its descriptive read methods, with no change in parsing behaviour.

PublicQueriesMapper takes an l_2 reader. It reads __typename with c and forces it non-null. It reads the error name with c and matches it against AttributeTypeMapper.values(2), where the first raw-name match wins and the fallback sets error to 2. It reads the payload object with h and PayloadMapper. The logic is fine. The problem is the opaque reader type and method names. The related files (ArticleLabelsQuery, PayloadMapper, the cart and notification mappers) are moving to com.apollographql.apollo.api.internal.ResponseReader at the same time, so this mapper has to follow, because PayloadMapper's signature changes along with it.

I considered wrapping l_2 in an adapter and decided against it. These call sites read far better with direct ResponseReader calls: c becomes readString and h becomes readObject, and the fields indices stay exactly as they are. The edge cases should not change. A missing typename still throws. A null errorName leaves error at 0. A null payload stays null. A test should feed a reader with a known error name, an unknown one and a null one, and check the resulting error code and payload.